When the app starts, it never asks Google Play whether a newer version is available. It only reacts to downloads that are already in progress. Users on old versions are therefore never offered an update, even an urgent one. At start-up the app should check once and offer any available update. High-priority releases should be offered as an immediate update, all others as a flexible one. An update that finished downloading should still be offered for a restart.

Right now InAppUpdate's listener only watches install state. When a flexible download reaches InstallStatus.DOWNLOADED, it shows the "update has been downloaded" snackbar, whose action calls manager.completeUpdate(). Nothing ever starts an update flow, so an available update goes unnoticed. I want a handler that takes the AppUpdateInfo from the start-up check. If updateAvailability() is UPDATE_AVAILABLE, it picks IMMEDIATE when updatePriority() is in 4..5 and FLEXIBLE otherwise. It starts the flow through the existing resultLauncher only if isUpdateTypeAllowed reports that type as allowed, so it does not fall back to the other type. Otherwise, if the install status is DOWNLOADED, it reuses the same snackbar and completeUpdate action. Putting this in InAppUpdate keeps the snackbar and launcher logic in one place, rather than spreading it into the activity. I'll allow asset-pack deletion in the update options.

MainActivity has to call the check. It should only do so when savedInstanceState is null, so that a rotation or other recreation doesn't pop the flow again. It will do this by adding a success listener on updateInfo that passes manager and the info to the new handler. A test with FakeAppUpdateManager should pin down two cases. With an available update at default priority, the confirmation dialog shows, which is the flexible path. With priority 5, the immediate flow becomes visible.